The edition form repository never actually sends its form requests. Fetching the CKYC form and submitting it both leave the UI without a result, and a submit can stay stuck in loading. Both calls should run asynchronously and report back to their callbacks so the form loads and submits.

Right now getForm calls apiService.getFormBasic with EditionDeepLinkRouter.ckycPageUrl, and submitForm posts Resource.loading() and then calls apiService.postFormAdditional with ckycSubmitUrl. In both cases the returned call is handed to a method named U along with GetFormCallback or PostFormCallback. It is unclear what U is. It is probably not the standard asynchronous dispatch on the call type, so the callbacks likely never fire. That would explain why the results LiveData stays empty, or stuck in loading after a submit.

The fix is to hand each call to enqueue with the same callback. That gives async dispatch on a background thread, with the callbacks delivering the results. A synchronous execute is not an option here, because the repository posts values and is likely called from the main thread. The return type t<...> on getResults is just as unclear, but this change touches only this one file.

A test should use a fake API whose calls record whether enqueue was invoked. It should then check that getResults receives success or error, and that postResults moves from loading to a final state.